RulerManager's accessors are misnamed. getWidth returns the scaled wall height, getHeight returns the scaled inner wall width, and getDepth returns the scaled outer wall width. Callers such as CeilingRegion read as if they use a "ruler width", which misleads anyone reasoning about heights. The names should say what the values are.

In RulerManager, getWidth scales FlatRoomLayout's getWallHeight by getRatio()/100. getHeight does the same with getWallInWidth, getHalfHeight halves that, and getDepth scales getWallOutWidth. So CeilingRegion.computeCenter sets the center's y to the wall height, while the comment and call talk about the "ruler width". Other callers repeat the confusion, for example ModelFurniture's clamp comment and ModelObject.getBaseHeight. I'm renaming the accessors to getWallHeight, getWallInWidth, getHalfWallInWidth and getWallOutWidth so each matches the layout value it scales. I'm not adding aliases, because keeping the old names would keep the ambiguity alive.

Behaviour must not change. Every returned value and formula stays the same, and only the names and comments move. Every caller needs updating: WallRecord, ShadowFloor, WallFurniture, FurnitureObjectFactory, ModelFurniture, ModelObject, FreeCamera, FurnitureItem and getStep. Other callers probably exist and need a search. A test should pin that computeCenter still returns the bounding-box midpoint, with y equal to the scaled wall height, and null for empty input.